When a push receiver task for an account ends, whether normally or through an exception, its open response stream to the push server is left open. Connections leak this way. Each task should release its connection when it finishes, and the watchdog thread should see the task's current state reliably.

The run method of PushReceiverTask catches any Exception, logs it against the account and calls handleException. Nothing closes mResponseStream afterwards, so the underlying connection stays open until something else happens to tear it down. The watchdog also reads mLastEvent from another thread, as its doc comment says. Neither that field nor mResponseStream is volatile, so the watchdog can see stale values. The stream reference likewise crosses threads if anything outside the task thread closes it.

I'll add a finally block to run. It copies mResponseStream into a local, so a concurrent reassignment can't cause a null dereference between the check and the close, and then closes it if it is non-null. Any close failure is logged rather than thrown, so it can't hide the original exception. I'm using finally rather than closing inside the catch because it also covers normal exit. I'll mark both fields volatile. A test should check that the stream gets closed after a normal return and after an exception, and that a close that throws does not escape run.